The 7z reader is moving off the bundled, repackaged copy of commons-compress onto the standard org.apache.commons.compress library, as the rest of the archive code is. After that move, content that is not a readable 7z archive must still be reported as ArchiveException, while genuine I/O errors still pass through as IOException, so callers can keep telling corrupt archives apart from read failures.

Today SevenZArchiveReader imports ArchiveException and SevenZArchiveEntry from the repackaged com.garnorio.commoncomp.scanframework namespace. It opens the archive through SevenZFile2 and, on IOException, calls isSevenZFileException. That method turns the failure into ArchiveException only when the top stack frame's class name equals SevenZFile2's name. SevenZFile2 is now a thin subclass of the upstream SevenZFile, and its constructor only calls super. So parsing failures are raised from frames in org.apache.commons.compress.archivers.sevenz.SevenZFile, never from SevenZFile2. If I left the comparison alone, every bad 7z would slip through as a plain IOException. I switch the imports to the upstream ArchiveException and SevenZArchiveEntry, import the upstream SevenZFile, and compare the top frame against SevenZFile.class.getName(). I keep constructing SevenZFile2 because it supplies the name-first constructor. I also correct the comment so it names SevenZFile.

This still classifies by the top frame only. Exceptions thrown from deeper helpers, such as decoders or the channel itself, keep passing through as IOException, which matches the stated intent. The other archive and scanner classes already have the same import switch, so the ArchiveException they catch is the upstream type. A test should feed non-7z bytes and expect ArchiveException. It should also have the channel throw an IOException and expect that exception unchanged.